Two package lookups in the device-info code pass the bare number 8192 as the flags to getApplicationInfo. A reader cannot tell which lookup behaviour is intended. The code should state that intent with the named framework flag, while the detection results stay exactly the same.

The account-service check and the usercenter check both call getApplicationInfo with the literal 8192. On Android that value is the PackageManager flag for including uninstalled packages, GET_UNINSTALLED_PACKAGES (0x2000). So the lookups already behave correctly, but a reviewer has to know the numeric value to see that. Putting in the named constant is purely a readability fix and does not change runtime behaviour. PackageManager is already used in this class, since the catch block refers to PackageManager.NameNotFoundException, so no new import should be needed.

MATCH_UNINSTALLED_PACKAGES also has the value 8192, and newer APIs prefer it. It only exists from API 24, though, so the older name probably fits this code better. The minSdk still needs a check before settling on that. Both call sites need the same replacement, and the second getPackageInfo call with 0 stays as is. A test should confirm that a present package still yields true or a version-based isLegacy result, and that a missing package still lands in NameNotFoundException.